On the elective course list screen, each tap on a paid course item appends the course name to the shared model's name again. After a few taps the name reads like "Base--A--B--C". The name should always be the original name from the intent plus only the currently tapped course, so whatever consumes this model gets a correct label.

Right now the click handler for these items mutates `sharkModel` in place. It looks up the cached `KaoYanCourse` through `CourseCacheRepository` and calls `sharkModel.setName(sharkModel.getName() + "--" + generalCouse.getName())`, then sets the product id and order number. Because the same instance is reused across clicks, `getName()` already holds the result of the previous click, so the suffixes pile up. The product id and order number don't have this problem because they are plain overwrites.

My fix is to capture the base name once in onCreate, right after reading `sharkModel` from the extras, and to build the name from that stored value on every click. Copying the model per click would be the other option, but that would change what the rest of the code holds a reference to. When `sharkModel` is null the stored name is null too. The comment says type-3 clicks are ignored in that case, so the click path probably never reads the stored name then, though that is worth confirming. A test should tap two different items in sequence and check that the name is "base--second", not the chained form.